When a banner asks for a Facebook bid, nothing carries the outcome back to the banner today. A winning bid should reach the banner controller on the main thread so it gets checked and used. A failed bid should fail the banner with a readable error.

CallbackAdapter is the catch-all listener in this class; the target it holds depends on which kind of callback it stands for. For kind 12 the target is the AdBannerController, but the adapter has no entry point for a bid outcome. The bid request probably finishes on a background thread, and the controller has to be touched on the main thread. So I am adding one method that takes either a FacebookBidderInfo or an error string. It casts the target to AdBannerController and posts a DispatchRunnable3 to a main-looper Handler. Kind 10 carries the info and controller, and kind 9 carries the controller and error.

I am not calling the controller directly, because the existing dispatch runnables already hold this check-then-use and fail logic. If the info is null and no message is given, I fall back to "facebook bid failed." The cast assumes kind 12, so calling the method on any other adapter would throw. The other file's bid-request task and AuctionBidder wiring need a look to confirm they build the adapter with kind 12. A test should check that a success runs kind 10 on the main looper, and that a null error produces the fallback message.